Every Robolectric test class in the main-page package repeats the same @After teardown that calls MainPageFixture.tearDown(), and each imports `started` from MainPageFixture, even though that helper is general and not specific to the main page. One test also starts the stub server by hand. I want these classes to share one common base for per-test cleanup and to take `started` from TestSupport, so that new test classes cannot forget the teardown.

Right now PastPaperSubjectsTest, PastPaperSheetTest, LecturesTest, MainPageTest, DateSheetTest and PastPaperListTest each declare their own tearDown annotated with @After, and each of those calls MainPageFixture.tearDown(). Each also statically imports `started` from MainPageFixture. That copied boilerplate is easy to leave out of a new class, and `started` is a general helper that belongs in TestSupport next to store() and the server helpers. My plan is to have these classes extend a shared AppTest base in com.evreren.ba and to remove their local @After methods and the org.junit.After imports. I will change the `started` import to come from TestSupport. I choose a base class over a JUnit rule field because every one of these classes already runs under RobolectricTestRunner and none has a superclass, so inheriting the teardown costs nothing.

Some other things need to move too. `started` has to exist in TestSupport with the same behaviour it has now. AppTest has to carry out the cleanup that MainPageFixture.tearDown() did, and it probably also has to start the stub server, because PastPaperListTest's viewer test no longer calls TestSupport.startServer() itself. I should check that starting the server before every test does no harm to the tests that never used it. DateSheetTest also stops importing Store, which I need to confirm is no longer used there. Existing tests should pass unchanged, and the viewer test should still see the loaded URL.